The adapter that lets a user pick attribute values for a goods row checks "is every attribute chosen, and do the chosen values name a real goods item?" in four places: the attribute click handler, the checkbox handler, and the minus and plus quantity handlers. The copies have drifted. One of them lacks the empty-selection guard the others have, and each one looks the item up twice. All four places should agree on when a row counts as fully chosen, treat a row with no chosen values the same way, and act on a single lookup.

Today each of the four handlers in SelectAdapter writes the same compound condition inline. The checkbox, minus and plus handlers test that viewMap is non-empty, that viewMap.size() equals attrsMap.size(), and that getSelectInfo(viewMap).get(0) is not null. Then they call getSelectInfo(viewMap) again and take element 0 as the item they work on. The attribute click handler, right after it puts the clicked view into viewMap, has the same shape but leaves out the viewMap.size() != 0 test. The size comparison is trustworthy because viewMap's keys are attribute names taken from attrsMap, so equal sizes mean every attribute has a value. A comment explains that, but only at one of the four sites.

The drift is the real problem. When attrsMap is empty and viewMap is empty, the click handler's test passes the size comparison and goes on to ask getSelectInfo for element 0 of an empty selection. I have not checked what getSelectInfo returns for an empty map, but that is probably either a null entry or an exception. The other three handlers would have stopped earlier. The double call also means the lookup runs twice per event for no gain, and a future edit to one copy of the condition will not reach the others.

I'll pull the decision into one private method, getChosenItem(viewsMap, attrsMap), in SelectAdapter. It returns null when viewsMap is empty or its size differs from attrsMap's. Otherwise it returns getSelectInfo(viewsMap).get(0), which may itself be null when the chosen values match no goods item. Each handler calls it once, keeps the result in a local, and branches on null. I considered adding only the missing guard to the click handler, but that would still leave four copies of the condition and the duplicate lookups. A helper that returns a boolean would keep the second getSelectInfo call. Returning the item itself removes both. I'll move the explanation of why equal sizes are enough into the helper's doc comment, so it lives in one place instead of above one call site.

Two things need care. In the click handler the item is captured by listeners created inside that branch, so the local has to stay final as it is now. In the checkbox handler, the listener call used to pass selectInfo.get(0); it should now pass the same local whose chosen flag was just set, which is the same object. The bodies after each check keep reading price, product code, quantity and store from that one item. The call to get(0) is still made exactly as before when the sizes match and viewsMap is non-empty, so any behaviour of getSelectInfo for an unmatched selection is unchanged. The only behavioural difference is that the click handler now also stops when nothing is chosen.

A test should pin down that all four handlers do nothing on a partial selection, and that they update price and code, set the chosen flag, or change the quantity when every attribute has a value that matches an item. It should also check that a row with no attributes and nothing chosen does not reach the lookup in the click handler, and that the listener receives the same item whose flag was changed.